The subscription refresh after login picks which groups to update by comparing each group's type to the bare number 1. That is hard to read and silently breaks if the group type values ever change. It should select subscription groups by their meaning, with behavior unchanged.

In refreshSubscriptions, once the auth refresh fails, the code falls back to updating local groups. It loads SagerDatabase.groupDao.allGroups() and keeps those whose type equals the literal 1, then calls GroupUpdater.startUpdate(group, true) on each. If that list is empty, the failure snackbar is shown. The literal 1 is meant to stand for a subscription group, but nothing in the code says so. The comment beside it only repeats "type 1", so a reader has to look up what 1 means.

I'll compare against GroupType.SUBSCRIPTION and import io.nekohasekai.sagernet.GroupType. I'll also reword the comment to speak of subscription groups. I still need to confirm that GroupType.SUBSCRIPTION really equals 1 and has the same type as the group's type field. If the value differs, the filter would quietly select the wrong groups; if the type differs, the comparison would not compile. The empty-list branch itself stays as it is. A test should check that only subscription-typed groups are passed to GroupUpdater, and that with none present the failure path still runs.